Only one live support chat should run at a time. Nothing currently checks what happens when a customer starts a chat while one is already connected. If the app opened a second pre-chat form then, the customer could end up in two competing sessions against the same service.

The chat messaging test should prove that a second start during an active chat opens no form, while the first chat still reaches its feed.

The messaging test fills in the pre-chat form, clicks submit and tears the pre-chat activity down. It then checks that the app's `ChatSession` is bound and that `chatInstance` is the service's client. Only after that does it pull the next started activity, with `await(this::nextStartedActivity)`, to build `ChatFeedActivity`. That ordering gets in the way of the new check. If I trigger a second chat start before the feed intent is taken, I cannot cleanly say that "nothing new was started", because the feed intent is still pending.

So I move the await for the feed intent to just after the pre-chat activity is destroyed, and keep it in a local variable. Then, once the session has its chat, I call `new ChatSetupHandler().onChatConfig(config, ...)` with a fresh plain `Activity` built through Robolectric. I run `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` so that a form posted or delayed on the main looper would still surface. Then I assert that `nextStartedActivity()` is null. The stored intent builds the feed exactly as before, and the `ChatConnection.isBound` check and teardown stay the same.

I prefer this to a separate test because the condition that matters is a chat that is actually live and bound. This test already builds that state. Whether `ChatSetupHandler` really refuses the second start still needs a look, and the test pins that behaviour either way. I reuse the same `config` so that the only difference is the running chat. The test needs one new import for `assertNull` and one for `ShadowLooper`.